Several screens crash when they are inflated through data binding. The binding mapper only knows a handful of layouts, so inflating the tattoo fragment, the list page, the error page, the no-data page or the saved-image fragment reaches the "no binding for layout" exception. Each of these layouts needs to resolve to its binding class so the screens open normally instead of failing.

The mapper's getDataBinder walks an if/else chain on layoutId and returns a binding implementation for each layout it knows: the app bar, drawer, menu grid, simple container, the progress dialog (which maps to ContainerBindingImpl2) and a few more. Any layout id not in the chain falls through to an IllegalArgumentException naming the resource. fragment_tattoo, recycler_view, error_page, no_data_page and fragment_image_saved are not in that chain, so any code that inflates them through DataBindingUtil fails at runtime. The fix is to add a branch for each and return the matching Impl: LabelsBindingImpl, ListPageBindingImpl, SimpleBindingImpl, ContainerBindingImpl and PhotoItemBindingImpl, each constructed with (component, view) like the existing branches. I keep the existing explicit chain instead of changing how the mapper looks up layouts, because it is simple and the pattern is already in place.

I need to import the five classes. I also need to make sure no_data_page maps to ContainerBindingImpl and not to ContainerBindingImpl2, which stays with the progress dialog. I still have to check that the Impl classes exist with that constructor and that their layouts use the expected root tags. The mapper's other methods, such as the view-array overload and any layout-tag lookup, probably need matching entries too. A test should inflate each of the five layouts and check that the expected binding type comes back, not the exception.